The Y18 booking dialog has several faults. After a booking is refused for being under three hours away, a freshly opened dialog may still refuse its untouched default time. A pick that lands early on the next day, less than three hours away, is booked without any check. The "hours until done" label rounds down, so 330 minutes shows as 5 hours. The dialog also crashes when it has no recipe. Bookings should always be at least three hours away, a fresh dialog's default should be bookable, and the label should round up.

The subscribe dialog seeds its start time from a calendar set to the current time plus one hour, then builds a Time from that calendar's hour and minute. The minute picker starts at the current minute, and the nearby comment already says the initial pick should be about three hours from now. So the default offset is probably wrong. If the hour picker is seeded from this start time, the dialog opens on a pick that the three-hour rule refuses. I want the seed to be now plus three hours, so the untouched dialog is bookable as it opens.

The larger problem is timeValid. It is a field on the factory, and only the picker listeners and confirmSubscribe write it. Building the dialog never resets it. If a user moves the pickers to an invalid time, taps start, sees the refusal, and closes the dialog, timeValid stays false. The next subscribe dialog then refuses even when its pickers are never touched. I will set timeValid to true once the pickers are configured, so each dialog starts from its own default. I considered recomputing validity from the pickers inside confirmSubscribe instead. That would change how the listeners and the confirm path agree on the rule, and it would not reset the field. Resetting at build time is the smaller fix.

In confirmSubscribe, a negative gap wraps into the next day by adding 24 * 60. The result is booked straight away with no 180-minute check. So a pick about an hour before the current time becomes a 23-hour booking, which is fine. But a pick a few hours before now wraps only when it is earlier in the day than now. A pick just after midnight, when now is late evening, wraps to a small gap. After the wrap I will test for a gap under 180. If it is under, I show the same "预约时间需要在3小时以上" toast the else branch uses and return before dismiss, so the dialog stays open and nothing is booked. A wrapped gap of exactly 180 still books. The timeValid = true assignment stays before the check. The comments above the branch and above dismiss need rewording to say that a short wrapped gap now books nothing.

The label in the handler computes msg.what / 60 on two ints before Math.ceil sees it. The ceil therefore does nothing, and 330 minutes shows as 5. Dividing by 60.0 makes the ceil round up, so 330 shows as 6. The comment there describes the truncation as the behaviour, and it has to change with the code.

Further down, the code calls cookbook.getFunType() == 3 without checking cookbook first. The confirm path accepts a cookbook as a parameter, so a null one is probably possible here. I will guard that check with a null test, so a missing cookbook skips the tip text instead of throwing.

For tests, the case the timeValid fix targets needs pinning down. Open the booking dialog and swipe the hour wheel to a time under three hours away. Tap start and confirm the refusal toast. Close with back, reopen, and tap start without touching anything. The dialog must close, the device must reach the booked state, and the remaining time must be 180, the new default. The existing refusal test's comment explains a late-evening swipe with the old "next day skips the check" note. That reason no longer holds, so the comment should drop it. A wrapped gap under 180 should leave the dialog showing with the toast.